In a live room, choosing "clear screen" from the more menu does not actually clear the chat. Messages such as "Enter room Lena" stay in the message list. The option should empty the room's chat so that only the room's welcome message is left. Users pick this option to tidy a busy chat, and today it has no visible effect.

In LiveRoomFragment, the handler for the Flags event only calls setDefaultPublicChatMessage(). That routine appears to post the default public chat message but never removes what is already in mSeeMessageLayout, so entry notices and other chat lines survive a clear-screen request. The fragment already has clearMessagesAction, which takes the event. The fix is to route Flags through clearMessagesAction(it) instead of rebuilding the default message inline. clearMessagesAction probably wipes the list and then restores the room's welcome text. I still need to check that it re-adds room_welcome and does not leave the chat blank, and that nothing else that sends Flags expects the old behaviour of only adding the default message.

For the test I join as audience in a voice room whose room_welcome is "Hi from Noa". I push an action 5001 enter packet for Lena through the IM group's custom data and wait until the chat shows "Enter room Lena". Then I open mMore, tap the "Room menu clear screen" row, and assert that Lena's line is gone while the welcome is still there. Checking both halves matters, because an empty chat would also satisfy a check for only the missing entry. I run it on an h1500dp screen, because on shorter screens the seats probably push the chat out of the layout and the text lookups would miss.